On the search screen, if a user runs one search and then runs another before the first has come back (as happens on a slow network), the results of the earlier search can end up at the top of the new result list. The user then sees rows that have nothing to do with what they just typed. A new search should show only its own rows, however the earlier request times out or lands. This matters because stale rows make a search look broken and point users to the wrong shops.

Today, when the search button is clicked in Activity_Search, the keyboard is hidden, pageindex goes back to 1, and commAdapter and list are nulled so that showList replaces the list instead of appending to it. A new GetSearchListTask is then fired and nothing keeps a reference to it. If an earlier task is still queued or running, nothing stops it. When it finishes, it finds list and commAdapter cleared and starts the new list with its own, outdated rows. The next search's rows are then probably appended after them. The pull-down refresh path resets state the same way and has the same hole.

I'll keep the running task in a searchTask field, set where the task is started, and cancel it with cancel(false) in both reset paths before the state is cleared. cancel(false) doesn't interrupt the network call. It makes AsyncTask call onCancelled instead of onPostExecute, so the stale result never reaches the list. A task still waiting in the serial queue won't run at all. I prefer this to tagging each response with the search text and comparing it on arrival, because cancelling uses what AsyncTask already provides and leaves showList alone. Pull-up paging doesn't go through the reset, so it keeps appending as before. Cancelling a task that has already finished does nothing, so the null check is the only guard needed.

For the test, I need to hold requests in line the way the shop-type filter test already does by blocking AsyncTask.SERIAL_EXECUTOR with a latch. I'll pull that into a slowNetwork helper and reuse it. The new test starts the search screen, blocks the executor, searches "静" and then "中药", releases the latch, and drains tasks and the main looper. It then asserts that the list has exactly one row and that its name is "达达中药泡脚", which shows that none of the first search's rows slipped in.